The binding class for the second personal-info input screen keeps each clickable view in a field with an opaque name such as view7f0800bd or view7f080141. Nothing in those names says which button or text view they hold, so matching a field to its listener or to its cleanup in unbind means tracing assignments by hand. I want each of these fields named after the view it holds, in the same style the other screens' binding classes are being moved to. Click handling and unbinding must behave exactly as they do now.

Today the constructor of InputPersonalInfo2Activity_ViewBinding looks up six clickable views: returnPublic, selectBornCity, selectLiveCity, saveInfoBtn, returnBtn and nextBtn. For each one it casts the view onto the matching target field and also stores it in a private field of the binding itself. Then it attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind clears the target fields, then goes through those six private fields, sets each listener to null and nulls the field. The class comment says why the separate copies exist: unbind can still detach the listeners after the activity fields have been nulled.

The trouble is only the names. They are hex-like tokens, and their meaning is unclear from the code. To tell that view7f0800ee holds saveInfoBtn, you have to find the line where it is assigned. In unbind the six pairs of lines read as noise, and a slip such as clearing one field twice while skipping another would be easy to miss. The sibling binding classes for InputLanguageInfoActivity, BinDingClassActivity and RetrievePwdActivity are getting the same treatment with one convention, the view's id followed by View, as in returnPublicView, nextBtnView and saveBtnView. So this file should follow the same pattern. The result is returnPublicView, selectBornCityView, selectLiveCityView, saveInfoBtnView, returnBtnView and nextBtnView.

I rename the fields rather than drop them and read the views back from the target in unbind. The class comment explains why the copies exist, and unbind nulls the target fields before it touches the listeners. Reading from target at that point would hit nulls, so the separate references have to stay. Reordering unbind would also work, but that changes behaviour in a class whose only problem is readability. A pure rename keeps the lookups, casts, error message strings, the listener type and the order in unbind exactly as they are.

The edge cases are small. The new names must not clash with anything already in the binding class. The class has a target field and a local named view in the constructor, and none of the new names collide with those. They also sit on the binding, not the activity, so they cannot shadow target.returnPublic and the others, which are always qualified through target. Each old name has to be replaced at all three places it appears: the declaration, the assignment in the constructor and the two lines in unbind. A missed spot would fail to compile, which makes mistakes easy to catch. I also keep the declaration order the same so the file still reads in the order the views are bound.

Nothing outside this class refers to these private fields, because they are private. So no other code in this file's users needs to change. The other binding classes are following the same convention separately, and the remaining screens that are not yet renamed probably still need a look so the project ends up consistent.

A test should pin down that behaviour is unchanged. After binding, a click on each of the six views should reach the activity's onClick once, even with two quick taps. After unbind, each of those views should have no click listener left and every target field should be null. Because the rename is mechanical, a clean compile already covers most of the risk. The listener check after unbind is what confirms no field was mixed up with another.